The profile-parsing code uses misleading local variable names. In the own-profile screen, the value read from the server's "disabled" field is held in a variable named `enabledd`, which suggests the opposite meaning and has a typo. Rename it so the name matches the field it holds, with no change to behaviour or to what goes into the profile map.

Right now, when the profile response succeeds, the fragment declares a batch of String locals and fills each one from the `result` JSON object. It uses an empty string when a key is null. The one that reads the "disabled" key is called `enabledd`, and its value goes into `profileMap` under "disabled". A reader could easily take it to mean the account is enabled and flip the logic wherever it gets used. The fix is a plain rename to `disabled`, matching the JSON key and the map key. I won't invert the value or turn it into a boolean, because downstream code reads the string from `profileMap["disabled"]` and has to keep getting the same thing.

The rename touches the declaration, both branches of the null check, and the `put` call. The other-profile activity has the same kind of naming problem: a `disabled` value held in `s`, and a paging offset called `nullcount`. Those probably get tidied the same way. No behaviour changes, so the only check that matters is that "disabled" still maps to the raw server string, or to "" when the key is null.